The favourites music screen decides two things from the selected tab: whether the shared edit button in the activity's action bar is shown, and which type ("album", "playlist" or "radio") the edit screen opens with. Today those decisions compare the tab index against bare numbers spread over half a dozen places. That is hard to read and easy to break if tabs are reordered. The checks should use the same named tab identifiers the rest of the screen uses, so the tab meaning is explicit. Behaviour for every tab must stay exactly as it is now.

Right now `currentIndex` is compared against literals in several places. In the page-change path, in view setup, in another path whose comment says it uses INVISIBLE rather than GONE, in the handler that only acts when the top fragment is a `FavoriteMusicWhiteFragment`, and in `onResume`, the code checks `currentIndex != 0`. If that holds, `FavoriteActivity.favoriteEditView` is made visible, and otherwise the else branch runs. In the click handler for `R.id.SwpActionBarEditTextView`, both the tablet branch and the phone branch compare `currentIndex` with 1, 2 and 3. On tablet the result is put into a Bundle for `FavoriteMyMusicDatalistManageFragment`. On phone it becomes an Intent extra for `FavoriteMyMusicDatalistManageActivity`.

The problem is readability and consistency, not a wrong result. The numbers only make sense if you already know the tab order: song, album, playlist, radio. The same meaning is written out again at every call site. The tab constants `TAB_MUSIC_TYPE`, `TAB_ALBUM_TYPE`, `TAB_PALYLIST_TYPE` and `TAB_RADIO_TYPE` are probably already available to this class, since nothing new is being declared. I'll swap each literal for the matching constant and leave every branch and value untouched.

I considered pulling the repeated visibility check into one helper, or mapping the index to the type string in one place. Either would cut duplication, but the five visibility sites don't agree. One path uses INVISIBLE while others use GONE, according to the comment. Merging them would risk changing layout behaviour, which this task is not meant to do. A straight literal-to-constant swap keeps the change mechanical and easy to review. The misspelled `TAB_PALYLIST_TYPE` is an existing name, so I use it as it is rather than renaming it here.

The key thing to check is that the constants really equal 0, 1, 2 and 3 in tab order, and that `currentIndex` is set from the same numbering. If any constant differs, visibility or the edit type would quietly change. The comment near the INVISIBLE path still says "index 0" for the song tab. That stays true only while `TAB_MUSIC_TYPE` is 0, so I should check it and perhaps reword it to name the constant. The edit handler still passes no type when the index matches none of album, playlist or radio. I'm keeping that behaviour as is and not addressing it in this task.

A test should cover each tab index through page selection, resume, and the fragment-stack handler. It should assert that the edit view is visible for album, playlist and radio, and not visible for the song tab. For the edit click, it should check that on both tablet and phone the "type" extra is "album", "playlist" or "radio" for the matching tab. That confirms the constants line up with the old numbers.